The VPN API client does not build against the app's shared model types. Its return types and constructors use older names for the session, device quota, account, bound-device and location models. It also has no way to reach a local stub server, so its calls cannot be tested end to end. A non-2xx reply that has no body can crash it while it reads the response. I want the client to compile against the current models, to be able to talk to a local server in tests, and to turn a body-less error reply into the usual ApiException.

VpnApiClient still declares and builds the old model names. refreshToken and parseAuthTokens return AuthTokens. bootstrapDevice, requestAccountState and parseAccountState return AccountInfo, which wraps a DeviceInfo and an AccountDetails. listDevices builds DeviceEntry, and the locations loop builds LocationInfo. The shared model file now declares BoundDevice and AppLocation, and it is gaining ApiException and the referral, VPN-config and node types. The client has to follow those names: AuthSession, SessionState, DeviceQuota, AccountInfo for the account block, BoundDevice and AppLocation. Until it does, nothing that uses the client compiles.

For AppNode and AppLocation I plan to pass the constructor arguments by position instead of by name. The named arguments the client uses today probably don't match the parameter names those classes declare. Passing them in order avoids that mismatch, but correctness then depends on the order. I still need to check, against the model declarations, that id, name, protocol, host, port, tier, remainingGb, the health and location fields and checkedAt sit in exactly that sequence. I also need to confirm the six location fields line up the same way. Nothing in the types would catch a swap between two adjacent String? fields.

optNullableString and optNullableInt are private extensions in another file, but this client calls them throughout its parsing. They belong in one shared, non-private file so both places use the same rules. Those rules are that a missing key counts as null, a blank string reads as null, and a non-numeric value reads as 0 for the int.

To run against a local stub, postRequest needs an overridable base URL. Today it hard-codes the production host plus the path. I plan to read the system property norvonix.api and fall back to the current host when the property is unset. A system property is less clean than passing the base URL into the constructor. Its advantage is that existing call sites keep using the no-argument VpnApiClient(), while a test can set the property in setup and clear it in teardown.

The response reader has a real bug. For non-2xx statuses it reads conn.errorStream, and HttpURLConnection can return null there when the server sends no body. The current stream.use then throws a NullPointerException. I want that case to fall back to an empty string. The code already parses a blank body as an empty object, so the caller gets ApiException("request_failed") instead of a crash. A non-blank body that is not JSON should still throw JSONException, and a missing token in parseAuthTokens still throws JSONException rather than ApiException.

The test should run against the stub ApiServer with the property pointed at its port. An anonymous bootstrap should return no account and the seeded free quota. Registering should return an account, a free plan and an expiry roughly an hour ahead, since a missing expires_in becomes now plus 3 600 000 ms. Refreshing should issue a new access token, and reusing the old refresh token should fail with invalid_refresh_token. listDevices should mark the calling device as current and online, and after signout a bootstrap should fail with unauthorized. Error codes reaching callers as the ApiException message is what ties the null-errorStream fix to the observable behaviour.